The BS Gan home screen is wired to names that do not match the view model, the BLE entry point or the language helper it depends on. Because of this it cannot reliably build, follow the connection state, parse incoming device data, pick the temperature unit or show the countdown. The sibling operation, settings and timer screens have the same kind of mismatch. The home screen should track the real connection state, ask for device data once connected, show temperature in the user's unit and show the right countdown. Otherwise the main device screen is unusable.

Right now `BsGanHomeFragment` reads the connection state through `Ble.getBleApi().isConnected(...)`, both when it sets `isConnected` and when it decides whether to call `viewModel.initDeviceData` during `onInitView`. It watches `viewModel.onlineStateLive` for online and offline changes, `levelLive` to trigger a fresh data request, and `lockProxy` for the temperature unit, falling back to `LanguageUtils.defaultTemperatureFlag()`. Incoming BLE data goes to `parseIncomingData`. The timer block uses `computeTimerMode`, `getTypeOffSeconds` and `getTypeOnSeconds`. None of these line up with what the view model and helpers actually provide. The BLE singleton is reached through `Ble.getInstance()`, and the view model has `getConnectStateLiveData()`, `valueLive`, `isCelsiusLive`, `parsingData`, `getFirstTimerStatus`, `getOffStatusSeconds` and `getOnStatusSeconds`. The language helper has `isCelsiusDefault()`.

The cause is simply that the fragment calls members under names the other side does not use. I will point every call at the real member and leave the logic alone. I could add aliases to the view model under the old names, but that leaves two names for one thing. The sibling fragments and the timer activity are moving to the same real names, so one consistent vocabulary across the feature is the better result.

One of these renames also fixes meaning, not just the name. In the sibling screens the observer that switches between online and offline was attached to `progressLive`, which carries temperature progress, not connection state. On the home screen `progressLive` correctly drives the temperature display. Connection changes must come only from `getConnectStateLiveData()`. This matters for the `powerLive` observer too: it shows the full-load text only when the load is full and the connection state value is 2, so it has to read the connect-state live data.

For edge cases, the connection observer still reacts only to 0 and 2 and leaves other values alone, as its comment says. The `valueLive` observer still only re-requests data when the value is exactly 1. The temperature display keeps its fallback: if `isCelsiusLive` has no value yet, the unit comes from `LanguageUtils.isCelsiusDefault()`. Timer modes other than 0 and 1 still leave the time empty. Mode 0 pairs the off seconds with the "countdown on" title, and mode 1 pairs the on seconds with "countdown off". Both still use item type 5, so I must not swap which getter goes with which mode. Incoming data is still filtered by matching serial number and `isKnownCode` before `parsingData` runs.

Elsewhere, the operation fragment and settings fragment need the same BLE and connect-state changes. The operation adapter's update method becomes `updateTimer`, which takes the on seconds before the off seconds, so those callers have to reorder their arguments. The timer activity's toolbar calls use one-letter names whose meaning is unclear, and they should move to the descriptive toolbar methods. The right-title visibility is set directly through `mTvRightTit`. I still need to check the remaining files for leftover uses of the old names.

A test should pin down a few things on the home screen. Emitting 2 on the connect-state live data switches to the online UI and requests device data, and emitting 0 switches it off. The full-load text appears only when the load is full and the state is 2. With no unit value set, the temperature renders using `isCelsiusDefault()`. Timer mode 0 shows the type-5 off seconds under the "countdown on" title, and mode 1 shows the on seconds under "countdown off".